On the phone verification screen, entering the texted code and tapping verify does nothing. The button goes unclickable, but the code is never sent to the server, so the screen never closes, never returns the number, and never says the code was wrong. The user is stuck and can only back out. Tapping verify with a number and code should check the code. If it is right, the number should become the account's contact and be handed back to the caller. If it is wrong, a message should appear and the buttons should work again.

The verify handler disables verifyButton and returns early if the number (res) or the code is empty. After that check there is nothing more, so a filled-in form only locks the button. I want to start a background task there and pass it the full number, which is the area code from areaCodeEdit.getAreaCode(false) put in front of res, plus the code. I am keeping this work out of the activity and in package-private task classes, like the send-code task next to it. Those tasks have to reach the activity's widgets and state, so hiddenLayout, handler and sendCodeButton stop being private, as verifyButton, phoneNumber and countdown already are. Making them package-private is enough, and the activity stays free of AsyncTask plumbing.

The verify task posts phoneNo and vcode and updates the current user's temporaryContact. On success it returns extra_number and extra_area_code. It gets the area code back by cutting phoneNumber's length off the end of the combined string. So res and phoneNumber must hold the same digits, and I need to check that res comes from the same source. Otherwise the returned area code will be wrong. If there is no current user, or the response is not 200, it counts as a failure and the buttons are re-enabled.

Several shared APIs have moved, so this file has to follow them. ToastUtils.showToast becomes show. The user manager is now accountService, so getCurrentUser and notifyEvent(655362) in logoutAndReturn use the new names, and the logout order stays the same. I also need to import R. A test should cover both outcomes. A correct code must give RESULT_OK with the number and area code and finish the screen. A rejected code must show the toast and leave sendCodeButton enabled and verifyButton clickable.